Every job test class sets up the same server users by hand: the signed-in person "creator", the "User Agent" super user that a pushed context runs as, and the session-info and schema-variable-mapping programs. Each class also clears the toolkit cache itself before building a fresh store. The copies already differ in small ways, for example in how the UserAgent property is attached, so they drift apart over time. The tests should build this setup from one shared definition so it stays consistent everywhere.

In this test's setUp I clear drCache, take a fresh EnoviaStore, and then write the MQL for the server's users inline: "creator", "User Agent" with type application,system,business, an empty emxcommonSessionInfo program, and eServiceSchemaVariableMapping.tcl with a separate "add property person_UserAgent" statement. After that come Part, Part Policy and Part Composition. The route and activity test data carry nearly the same block, but they attach the property inline on the "add program" line. The license test has no "creator" person at all. I'll point all of them at one constant, drTriggerJobData.SERVER_USERS, and prepend it to each class's own schema. That class already holds the shared bus and link helpers. The license test will now get "creator" as well, and it needs to tolerate that. It probably does, because it adds a Person business object named creator, not an admin person.

I'm also dropping the explicit drCache.getInstance().clearCache() from each setUp. I still need to check that clearing the cache now happens centrally, probably inside EnoviaStore.fresh(). If it doesn't, the per-JVM cache would carry objects from the previous store into the next test. Once this test no longer calls drCache, its import goes too. A good check is that the remote JPO job still runs under a pushed context as User Agent, and that a test run right after another one sees no stale cached objects.